The binding classes' setVariable methods test for the clickListener variable with a hard-coded id of 1. If the generated variable ids ever shift, for example when a new binding variable is added, click listeners would silently stop being set. The check should follow the real generated id.

Right now setVariable in ActivityInteriorTransferBindingImpl compares variableId against the literal 1. A nearby comment claims that 1 is the clickListener id. A match casts the value to View.OnClickListener and calls setClickListener, and any other id returns false. The literal only works while the generated BR table happens to give clickListener that value. Once the ids are renumbered, a caller passing BR.clickListener gets false back and the listener is quietly dropped. The cast would also be applied to whatever variable now holds id 1.

I'll compare against BR.clickListener and import com.car.portal.BR. That makes the old comment pointless, so it goes. Keeping the literal and checking it against BR at runtime would be clumsy. The same edit applies to every sibling binding that uses 1, and any comment there that mentions "id 1" should be reworded. A test should call setVariable(BR.clickListener, listener) and expect true with the listener stored, and call it with some other id and expect false.